When one snippet fails during a mashing run, the exception skips the cleanup that normally follows the snippet loop. The muxer, audio processor and video encoder for that run are left open. Cleanup should happen whether the run completes, is cancelled, or throws. Separately, a cancel request issued from another thread should be reliably noticed by the running loop.

Right now the run method calls setupProcessors(outputFilePath) to build a fresh muxer, audio processor and video encoder. It then loops over listOfSnippets, checks cancelled at the top of each iteration and breaks out if it is set. After the loop it calls release(). The comment there says release runs both when the loop finishes and when it breaks on cancel. That is true, but if anything inside the loop throws, release() is never reached, so the processors and the partly written output stay open. The fix I want is to wrap the loop in try and move release() into finally, which covers all three exits. I am not adding a catch, because the exception should still reach the caller.

The cancelled flag is also probably set from a different thread than the one running the loop. A plain var gives no visibility guarantee across threads, so I am marking it @Volatile. That way the loop's check sees a cancel without needing locks.

One edge case still needs a look: release() must not throw on its own in a way that hides the original exception. I should also check whether release() can cope with processors that were only partly set up.

A test should have one snippet throw, then assert that release ran and the exception still propagated. A second test should cancel from another thread and assert that the loop stops and release still runs.